When a header refresh on the live tab returns an empty list, the header keeps its old title, but tapping it no longer opens the live that the title names. The header should stay fully consistent: an empty response should leave both the title and the live it opens unchanged.

For a type 1 response, the handler parses the data straight into the `lives1` field and only then checks whether the list is empty. When it is empty, the title and the click listener on `mHeadTvLive` are left alone. The field, however, has already been replaced with the empty list. The listener probably reads `lives1` when the header is tapped, so it no longer matches the title still on screen. It likely fails or opens nothing.

I parse into a local list, `heads`, and assign it to `lives1` only inside the non-empty branch. That way the field, the title and the listener change together or not at all. Guarding the listener alone would keep the title while dropping the live it opens. A null result from Gson, when the data is null, still needs a separate look. A test should deliver a non-empty header list and then an empty one, and check two things: the title is unchanged, and tapping the header still opens the first live.